In the exhibitor details response handler, the variable holding the Gson TypeToken type is named `listType`, but it describes a single ExhibitorsVO object, not a list. The misleading name makes the parsing code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

When the exhibitor details call succeeds, the handler dismisses the progress dialog and builds a Gson `Type` from a TypeToken of ExhibitorsVO. It then serialises `jsonObject["data"]` back to JSON and parses it into `exhibitorsVO` with that type. The local is called `listType`, which suggests an ArrayList, yet the token is for one object. Nearby handlers parse real lists with TypeTokens of ArrayList, so a reader could easily mistake this one for a list parse. I am renaming it to `type`, which matches the plain `type` name SurveyDetailsActivity already uses.

This is a pure rename inside one try block. The parse path, the catch that prints the stack trace and dismisses the dialog, and the defaults ExhibitorsVO keeps for missing fields all stay the same. The same cleanup of unclear local names is happening in the other activities. No test is needed beyond confirming that the file compiles and exhibitor details still load.